The request helper in MyHttp builds POST requests with needless temporaries and an unchecked cast back to PostRequest<JSONObject>. That cast produces compiler warnings and hides type mistakes. The wanted outcome is the same requests, with the same URL and headers, built in plain idiomatic Kotlin with no casts.

Right now `url` builds a request by calling `post<JSONObject>` on the server base URL joined with the path. The base URL comes from the `lorrero.server` system property, with a fallback. Then it chains the Authorization and IMEI headers, casts the result to PostRequest<JSONObject>, stores it in `t` and returns it. `post` does the same thing with a temporary `request`. The cast is probably redundant because `headers` on the request type likely returns the request's own generic type. I still need to check that `headers` keeps PostRequest<JSONObject> across the whole chain, because without the cast the function's declared return type has to match exactly.

I'm turning both functions into direct returns and dropping the cast. The URL, the header names and the header values all stay the same. Callers like the profile and portrait calls chain `params`, `tag` and `execute` on the result, so they should still compile unchanged. The test I want is that a request built through `url` still carries both headers and the full URL.